The cloudkit converter classes, CloudIOConverterFactory among them, build against an unclear com.calvatro package for Converter, Retrofit, TypeToken, and a KotlinMetadata annotation. They should use the real Retrofit and Gson types, so the factories plug into a normal Retrofit setup and keep compiling as those libraries evolve.

Right now CloudIOConverterFactory extends a Converter.Factory from com.calvatro, uses Retrofit and TypeToken from the same package, and carries a @KotlinMetadata annotation that does nothing for a plain Java class. The factory's job is to produce Retrofit converters, so it should extend retrofit2.Converter.Factory and take retrofit2.Retrofit in its method signatures. TypeToken comes from com.google.gson.reflect. I drop the annotation and its import entirely rather than keep a marker nobody needs. The class body, the text/plain media type and the Gson field stay as they are. Only the imports decide which types these names bind to.

This has to change across the whole converter package together. CloudGsonConverterFactory, the request and response body converters, and the JsonReader2/JsonWriter2 locals need to move to Gson's JsonReader and JsonWriter. If they don't, the factories would hand back converters of a different Converter type. The CloudKitLog import is a separate question that still needs a look. A useful test registers CloudIOConverterFactory ahead of CloudGsonConverterFactory on a Retrofit builder and checks that a round trip through each converter still works.